SearchView reads its custom attributes (text size, text colour, hint text and search block height) from the Search_View styleable using hard-coded numeric positions. If that styleable's attributes are reordered, added to or removed, each call silently reads the wrong value. Attribute reading should stay correct whatever the declaration order is.

In initAttrs, SearchView calls obtainStyledAttributes with R.styleable.Search_View. It then reads textSizeSearch with getDimension(4, …), textColorSearch with getColor(2, …), textHintSearch with getString(3) and searchBlockHeight with getInteger(1, 150). The existing comment admits that reordering the styleable's attributes changes which value each call reads. That is the fragility: the literals only stay right as long as the attrs declaration keeps its present order, and nothing checks this.

The fix is to use the generated index constants, R.styleable.Search_View_textSizeSearch and its siblings, which always track the declaration. The fallbacks stay the same: 12sp converted to pixels, gray_cc, and 150. SearchByParentidView reads the same styleable with the same literal indices, so it needs the same change or the two views will drift apart. I'll trim the comment, since the warning no longer applies. A test could inflate the view with each attribute set and check that each field gets its own value, plus the defaults when no attributes are given.